The grape selection screen refers to library types and members by short, unclear names instead of their public names: a pager adapter base `c0_2`, `AppBarLayout.f_2` with a callback `a`, `SearchView.m_2`, and tab calls `h(0).b(...)`. It is unclear what these calls do, and it is doubtful that they line up with the published AndroidX and Material APIs the project builds against. The screen should use the standard public names for its pager adapter, its app-bar offset listener, its search query listener and its tab custom views. Its behaviour must stay exactly as it is today.

Today SelectGrapesActivity hooks into four library points through names I can't trust. GrapePagerAdapter extends `c0_2` and overrides `a(int)` to build a fragment for each position, with the position indexing GrapeListType.values(). The app bar gets an anonymous `AppBarLayout.f_2` whose `a(AppBarLayout, int)` shows or hides the check button based on the vertical offset. The search view receives a `SearchView.m_2`. After `setupWithViewPager`, the first two tabs are given R.layout.search_tab through `h(i).b(...)`. The bodies are fine. The problem is that these identifiers don't match the public API, so readers can't follow the code, and the overrides probably don't bind to the real callbacks.

The fix is to rename to the real counterparts and leave the logic alone. That means FragmentPagerAdapter with `getItem(int)`, `addOnOffsetChangedListener` with an OnOffsetChangedListener and `onOffsetChanged`, SearchView.OnQueryTextListener, and `getTabAt(i).setCustomView(layout)`. I could wrap the library in a project-local base class. FilterSelectActivity currently extends a `BaseFragmentPagerAdapter`, but that class is being dropped there in favour of FragmentPagerAdapter too. Going straight to the library class keeps the pager adapters in these activities consistent. WineryDetailsActivity needs the same adapter rename, and FilterSelectActivity needs `tab.f_4` replaced with `getCustomView()`. I should also check any other overrides in GrapePagerAdapter, such as the count and titles, for unclear names.

One edge case is the tab indices. As the existing comment says, tabs 0 and 1 exist only while GrapeListType has at least two values, so `getTabAt` would return null and the screen would crash if that enum ever shrank. I'll keep that assumption but note it. The single-argument FragmentPagerAdapter constructor is what `super(fm)` relies on. It is deprecated in newer fragment releases, so I need to confirm it still resolves against the version we use. The `@Override` annotations help here: any signature that doesn't match the library will fail to compile instead of silently going unused.

A test should check four things. The pager returns the fragment for each GrapeListType position, in enum order. Both tabs inflate the search_tab custom view. The check button appears once the app bar has scrolled by at least the action bar height and hides otherwise. Finally, query text changes should still reach the filtering path.